The tests read stock quantities in several different ways. The orders test checks stock through its own load-select query, which is not how the stock screen reads it. The stock-items and consumption tests each repeat the screen's two-step read. Every test should check stock quantities the way the stock screen sees them, using one shared read.

Right now OrdersTest has a stockQuantities() helper. It sets g.own_inv to false, runs generic_for_load_select("Load_Stock_items") and returns g.quantity_lst. StockItemsTest and ConsumptionTest use a different path. They set g.ids_only to true, call get_all_items_from_tinvitemtbl, set it back to false, and call it again. That second path is how the stock screen reads stock, so the orders test can pass while the screen shows something else. I'll move the screen-style read into IxriTraTestBase as a single quantities() helper and have all three tests use it. I'll keep it in the base class rather than reusing the load-select helper, because the base class already builds the fixtures those tests share.

Some things need checking. The new read doesn't touch g.own_inv, so I have to confirm it really returns the logged-in vendor's items after login("901"). The orders test asserts g.items_names_lst right after the read, so I need to confirm that list still holds Sugar and Salt. The helper leaves g.ids_only false, which matches what the orders test sets next. The tests should still expect 6 and 15 for the sales side and 7 and 5 for the purchase side, and ConsumptionTest should still expect 7 and 6.